The child detail screen no longer matches the shared fragment base and the data navigation delegate. Other screens have moved on: they declare screen name, layout and view model as properties and listen for reloads through the delegate's reload event. The child detail fragment still uses the old getter overrides. On a reload it drives the use case itself. It should line up with the shared contract, so that a reload just shows loading and fetches the child again.

Right now ChildDetailFragment overrides getScreenName, getLayoutId and getViewModel, and keeps its own private viewModel. Its reload handler reads `reloadEvent` as a property on dataNavigationDelegate. In that handler it calls `loadingState.l(true)`, which is an unclear name, and then runs `getChildUseCase.execute(GetChildUseCase.Params(childId), getChildDetails())` by hand. So the fragment has to know about the use case and how its params are built. The base fragment's contract has moved to properties: ChildConsentsFragment, ChatFragment, ChildHealthInformationFragment and CreateAnnouncementFragment now override properties among `layoutId`, `screenName` and `viewModel`, and the first three call `reloadEvent()` as a function. This fragment needs to follow the same shape.

I make `viewModel` an override and drop the separate getter. I keep it as a lazy Koin delegate with `parametersOf(args.childId)`, so it still resolves only after the arguments exist. The reload handler becomes `loadingState.setValue(true)` followed by `getChildDetails()`, and with that the GetChildUseCase import goes away. That assumes ChildDetailViewModel.getChildDetails now starts the fetch itself, with its own `childId`, rather than returning a callback. That still needs a look, and the view model probably changes along with this. The comment saying a reload uses the view model's `childId` and not the nav argument should remain true.

A test should check two things when reloadEvent fires: loadingState becomes true, and getChildDetails is called once for the same child. It should also check that the screen name "Child Detail" and the layout stay the same.